The home grid builder, and several other grid builders in the UI and catalog code, refer to the lazy grid receiver through an opaque, unclear type name, `u.k_2`. When reading a cast or a header call, nobody can tell what kind of scope it is. These sites should name the Compose `LazyGridScope` type directly. Readers and tooling then see what the receiver is, and every builder describes it the same way. Layout and behaviour must stay exactly as they are.

Right now `HomeGridContent.invoke` casts its argument to `u.k_2`. It then calls `u.k_2.A(scope, GridItemLambda(n), …)` to emit the favorites header, the watch-later header, the footer header and the footer item. `LazyGridContent`, `MediaGridContent`, `ChannelGridContent` and the catalog `gridContent` builder use the same name. Nothing about it says it is the grid scope that Compose hands to a lazy grid's content lambda. I want each of these places to name `androidx.compose.foundation.lazy.grid.LazyGridScope` instead. I'm keeping the casts, the `A(...)` static-style calls and the argument order untouched, so only the type reference changes. That way the conditions stay the same: headers only when the list is non-empty and `category.kind` is in `SearchComposables.searchScopes`, and the footer only when `footerContent` is non-null.

I could add a typealias or a wrapper, but that would leave two names for one thing. Importing the real type keeps every file consistent. In this file the import goes alongside `MutableState`.

One thing to check: `LazyGridScope.A` has to resolve to the same member or extension that `u.k_2.A` did. If it doesn't, the build breaks or the call binds to something else. The other unshown users of `u.k_2` need the same treatment, and a project-wide search will find them.

A test should pin down header and item order and counts: favorites, then watch later, then footer. It should also cover empty lists and categories outside `searchScopes`, so the output stays unchanged.